The profile detail screen needs to show or hide several rows and labels itself: the content block, visitor action and button rows, owner button and extra rows, the About heading, and the vendor category and location rows. The screen's binding class does not expose these views yet. Some existing binding fields are also misnamed. The rows at tagged positions 22, 24 and 26 have click handlers, but their names say "header", "about me" and "edit name". Several other names, such as the scroll view and the rating bar, do not match how the screen code refers to them. Callers should be able to reach every one of these views through clearly named fields.

Today the binding maps 50 views. Indices 0 to 27 are tagged views whose binding tag is cleared in the constructor. Indices 28 to 49 come from `sViewsWithIds` and are reached by id only, with no expressions. The constructor passes 50 to `mapBindings` and casts each slot into a public or private field. Separately, the click-listener block attaches the shared listener to a set of tagged views. Among them are `layoutHeader` at 22, `layoutAboutMe` at 24 and `layoutEditName` at 26.

There are two problems. The profile page has eight views it toggles by itself: `layoutContent`, `layoutVisitorActions`, `layoutVisitorButtons`, `layoutOwnerButtons`, `layoutOwnerExtra`, `textAboutTitle`, `layoutVendorCategory` and `layoutVendorLocation`. None of them has a slot in the binding. Also, a number of field names do not describe the views they hold. Judging from the click wiring, the three tapped rows at 22, 24 and 26 are most likely the email, phone and WhatsApp contact rows, not a header, an about-me block or a name editor. I am renaming those three to `layoutEmail`, `layoutPhone` and `layoutWhatsApp`. I am also aligning `flowGroups`, `flowInterests`, `layoutGroups`, `layoutInterests`, `layoutBirthDate`, `scrollView` and `ratingBar` with the names the screen uses.

The new views carry no expressions, so they belong with the id-only group rather than among the tagged ones. I append them to `sViewsWithIds` as indices 50 to 57 and raise the `mapBindings` count from 50 to 58. Every cast index must stay under that count. I update the static comment so it says 28 to 57, and the constructor comment so it states the new total. Appending at the end keeps every existing index where it is, so the tagged range 0 to 27 stays the same and I do not have to revisit any slot. The renames touch only Java field names. The resource ids registered in `sViewsWithIds`, such as `R.id.profileDetailScrollView` and `R.id.layoutGroupsInCommon`, keep their existing names, so the layout file needs no renaming.

I considered turning the new rows into tagged views at the front of the table. That would shift every existing index and the dirty-bit bookkeeping for no benefit, since these views have no bound values. The click block only needs its three references renamed, because the listener still goes to the same slots 22, 24 and 26. The `setTag(null)` calls for those three slots move with the renamed fields.

`mapBindings` leaves a slot null when the layout lacks a matching id. The layout therefore has to declare all eight new ids, and I need to check that each has the right view type. The first five and the two vendor rows must be `LinearLayout`s and `textAboutTitle` must be a `TextView`, or the casts fail at inflation. Any code that still uses the old field names has to move to the new ones, so I should search the project for the old names before finishing.

A test should inflate the screen and check three things. First, the eight new fields are non-null and are the views with the expected ids. Second, each renamed field still points at the same view as before, for example `scrollView` at `R.id.profileDetailScrollView` and `flowGroups` at `R.id.flowGroupsInCommon`. Third, tapping the email, phone and WhatsApp rows still reaches the shared click listener. It should also confirm that inflation succeeds with the count of 58.